The landscape powder-and-ratio setup shown before a brew should use its own dialog rather than the generic brew notice one, with the home fragment's listener plugged in. Today that listener names a listener type that does not exist, so the module fails to compile and the dialog cannot open.

PowderRatioListener carries the fragment, whether a hand preset is being edited, and the initial powder weight. Its onTare presses the peel-off button on the replay layout's parametersView. It declares that it implements LandscapePowderRatioSetupDialog.Listener, a nested type. But the Java dialog's constructor takes a top-level type named LandscapePowderRatioSetupDialog$Listener, and that is also what it calls onTare on. The nested name does not resolve, so this class has to point at the type the dialog actually accepts. BrewHomeCallbacks also needs to build PowderRatioListener and the new dialog instead of BrewHomeFragment$3 and BrewNoticeDialog.

The dollar sign in the listener's name is unusual. Kotlin only accepts such an identifier when it is wrapped in backticks, so both the import and the supertype need the quoted form. I could rename the interface or nest it inside the dialog instead, but other Java code probably already refers to it by this name, so I leave it alone. The onTare body does not change. Its cast of the binding to BrewReplayLayoutBinding still assumes the replay layout is showing, which is worth a look. A test should open the dialog with this listener and check that pressing tare triggers performPeelOffClick on the parameters view.